In Prohigh, the high blood pressure screen's array of row icons is named `dige`, a name that says nothing about high blood pressure. It reads like a leftover from another list screen, which makes the adapter confusing to follow. The field should have a name that matches the high blood pressure content it holds.

Prohigh keeps seven drawables (highicon1 through highicon7) in an Integer array called `dige`. MyAdapter's getView pairs `dige[position]` with `category[position]` on each newly inflated row. The name gives no hint that these are the high blood pressure icons. The javadoc on MyAdapter repeats the name, so the comment and the code both mislead. ProWeightLoss has the same problem with its own `dige` field, and I'm renaming that one to `overweight` at the same time. For this class, `high` fits the drawable names.

This is a pure rename, so behaviour does not change. It covers the field declaration, the `setImageResource` call in getView, and the MyAdapter javadoc. I'm leaving the comment above the array alone: the limit that R.array.highbpcategory must not be longer than the icon array still applies as written. I should search the rest of the class for any other `dige` use so the build doesn't break. A test would only need to confirm that the rows still show the same icons in the same order.